The weight passed to Text for the player-names line in the team overview score comes from a project-local provider instead of Compose's standard font weight. The names should render bold, and weights should match the rest of the app's screens.

Today the team overview score joins playerNames with ", " and hands the result to Text.compose at 16 sp. The font-weight argument is ColorProvider.emphasized. That is a project-local value, and its name makes it unclear whether it really carries a font weight. The same pattern shows up elsewhere under a mix of names, such as BOLD, HEAVY, HEADING_WEIGHT, headerWeight and EMPHASIS. I want one source of truth, so I am passing FontWeight.Companion.getBold() directly. Keeping a wrapper would leave the indirection in place that makes these call sites hard to read.

The change stays in the weight slot. The string, size, parameter order and the changed-flag integers remain as they are. Once this is done ColorProvider has no other use in this file, so its import gives way to FontWeight. Other screens are being migrated the same way, and I still need to check whether anything else still depends on ColorProvider. A UI test should confirm that the names render bold and that two names come out as "A, B".